An ad posted with a list attribute and a CheckBox attribute left unchosen does not survive editing on the phone. Such an ad is stored with "No Selection" for those fields and, here, a leading entry keyed "null". Opening it from Manage Ads, choosing Edit, and pressing Update Ad without touching anything should leave those attributes unchosen. The server should receive exactly the ad type, the unchosen bedrooms and amenities, and the rent, with no "null" entry. Users who skip optional choices must be able to edit their ads without errors or values they never picked.

The edit flow already works for an ad with photos: the existing test opens "Honda City 2008" from Manage Ads, edits its images, and checks what the server keeps. No test covers an ad whose attributes were left unchosen. Such an ad is stored as "null:No Selection;adtype:offer;bedrooms:No Selection;amenities:No Selection;rent:9000". When the edit screen rebuilds its controls from that string, it probably fails on the "No Selection" values or on the "null" key. It might throw, preselect a real option, or send the stray entry back on update. I still need to check how the edit form maps stored values onto its choice and checkbox widgets.

I want the fix to keep the stored text as the source of truth. "No Selection" should map to the unselected state of a list or CheckBox and go back out as "No Selection". An entry with no real key should be dropped rather than echoed. I could special-case only the list widget, but a CheckBox left empty is the same situation, so both go through one path. The edge cases are a list with nothing chosen, a CheckBox group with nothing ticked, the "null" key, and a plain text value like rent, which must pass through unchanged.

For the test, I'll add a second ad, "Flat in Saket" with id 32, and keep it on the phone next to the first. Phone.keep then records both entries, "10!31!seed31!" and "20!32!seed32!". It uses Constants.RMS_ADS_INFO rather than the literal record name, so the test follows the record the app really reads. Both tests need to start at Manage Ads, so the navigation there moves into startPhone. Each test then selects its own ad. The photo test has to return to Manage Ads at its end, which it already does after SOFT2.

The new test opens the flat, chooses Edit, presses Update Ad without changing anything, and waits for "Your ad has been updated.". After SOFT2 it is back on Manage Ads. It then asserts that the server holds exactly "adtype:offer;bedrooms:No Selection;amenities:No Selection;rent:9000". That pins down both halves of the behaviour: unchosen fields stay unchosen, and the "null" entry does not come back.